The Jellyfin quick-connect result model, like its sibling Jellyfin models, does not build cleanly against the real kotlinx.serialization and Kotlin standard library APIs. Its serializer calls the element-default check without saying which element it means. It marks the synthesized serializer deprecated without the details that annotation requires. It also leans on unclear helper classes for the empty type-parameter array and for building the toString text. The model should compile against the standard APIs alone, with no hidden helpers. Its encoded output and its toString text must stay exactly as they are, because stored and exchanged quick-connect data depends on them.

Right now `$serializer.serialize` calls `shouldEncodeElementDefault(serialDescriptor)` before each of the three elements: authenticated at 0, secret at 1, code at 2. kotlinx.serialization's `CompositeEncoder` only offers that check with a descriptor and an element index, so this call does not match the library. Even if it resolved, a format could not make a per-field decision. `typeParametersSerializers` returns `s0_2.b`, and `toString` ends with `StringUtils.concatWithSuffix`. What those two classes are is unclear, and I don't want this model depending on them. The bare `@Deprecated` on `$serializer` is also a problem. `kotlin.Deprecated` requires a message, so the annotation is incomplete as written.

My fix is to pass each element's own index into `shouldEncodeElementDefault`, and I take the indices from the encode calls that follow each check. I could have dropped the default check and always encoded, but that changes the output. As it stands, a false `authenticated` or a null `secret` or `code` is left out unless the encoder asks for defaults, and I want that rule kept exactly. For the type-parameter array I use the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. `$serializer` gets the full deprecation the plugin normally emits: the "should not be used directly" message at `DeprecationLevel.HIDDEN`. The imports for `Deprecated` move up with the others, and the imports for the unclear helpers go.

`toString` now finishes with plain `StringBuilder` appends of `code` and ")". A null `code` appends "null", which matches Kotlin string templates. I expect the old helper did the same, but I'd like a test to confirm it. The sibling models get the same treatment: `JellyfinPublicSystemInfo`, `JellyfinServersPayload` and `JellyfinUserDataDto`. `JellyfinServersPayload` also swaps its list wrapper for `ArrayListSerializer`. Other serializable classes in the package probably need the same look.

Tests should pin down the following:
- Encoding a default instance without encodeDefaults produces an empty object.
- With encodeDefaults, all three fields are written.
- Setting only `authenticated` to true writes just that field.
- A round trip returns an equal object.
- `toString` gives the expected text with a null code and with a non-null code.